The certificate manager view model still refers to the Kotlin runtime's lazy holder and unit value through unclear short names (`m_2`, `x_2`, `x_2.a`). Sibling classes across the project are moving to the real `kotlin.Lazy` and `kotlin.Unit` types. This file needs the same treatment so its types line up with `KeyStoreHelper.keyStoreLazy`, which is now declared as `Lazy`, and so the code reads plainly. Behaviour must not change.

Today `CertificateManagerViewModel` imports `ln.m_2` and `ln.x_2`. It types `keyStoreLazy` as `m_2` and takes `x_2.a` as the unit value. `rootResult` and `backEndResult` are both declared as `x_2`. `KeyStoreHelper.keyStoreLazy` is now declared as `kotlin.Lazy`, so the local `m_2` declaration no longer matches. The other collectors and callables are also switching to `kotlin.Unit.INSTANCE`. If this file keeps the old names, it sits on a different vocabulary from everything around it and probably stops compiling against the helper.

My plan is to swap the two imports for `kotlin.Lazy` and `kotlin.Unit`, retype the local lazy, and use `Unit.INSTANCE` where `x_2.a` was used. The result locals will be typed `Unit`. I am only renaming types, not reworking logic. The rest of the method stays as it is: the index-2 root lookup whose exception is swallowed, the checkValidity-driven INVALIDE/VALIDE states, and the `copy$default` masks. I still need to check the rest of the file for any other `x_2` or `m_2` uses beyond these hunks, and confirm that nothing else in the project still imports `ln.x_2` in a way that would leave two unit types mixed.

A test should pin down the existing behaviour. A missing or short chain leaves the root EMPTY. Expired and not-yet-valid certificates show INVALIDE, and valid ones show VALIDE.